The wind presenter no longer compiles against the current wind forecast request class and the view's spin method. The build fails because of mismatched argument names and a duration type mismatch. The wind screen should build and behave exactly as it did before.

The presenter builds GetWindForecastUseCase.Request with the named arguments deviceId, place, authHeader and signature. The request class now names its parameters udid, p, auth and sign, which match the API parameter names the other presenters use. Named arguments that do not match are a compile error. I could switch to positional arguments, as the snow and UV presenters do. But keeping the names guards against silently swapping the auth header and the sign, since both are Strings. So I rename them to udid, p, auth and sign, and the values stay the same.

The spin duration is probably an Int. It is raised to 500 when it is below that. spinWindIcon on the view now probably expects a Long, so I pass duration.toLong(). Widening loses nothing and keeps the 500 floor. A test should check two things: the request carries the device id, the place, the Bearer header and the sign; and a short duration still spins for 500.